Incentive dialogs misbehave. One with an hour-based interval shows only until the interval has passed, and then never again; it should stay hidden until then and show afterwards. At app exit, a matching incentive does not cleanly replace the exit dialog. A failed parameter load can leave stale entries in use, and the downloaded image stream is never closed.

In checkParams, the hour-interval case computes timeDeff as hours since KEY_LAST_AD_SHOW and returns false when timeDeff is greater than getIntervalVolume(). That is backwards, so I flip the comparison to reject while timeDeff is still under the interval. In the exit loop, cc starts at adParamsList.size() and is decremented before checkParams. If the last entry matches, cc is already zero when we break. That probably reads later as "nothing shown", so the exit dialog appears as well. Decrementing only after a failed check keeps cc non-zero on a match.

Smaller points: when parsing throws, adParamsList may hold a half-built list, so I reset it to null. I also close input after decodeStream and ignore the IOException. Tests should pin two things. A 24-hour incentive stays hidden right after being shown and appears once the stored time is 25 hours old. A single incentive at app end shows its title without an "Exit" button.